When a coupon backed by an ImageLink is viewed in the coupons section, no "view offer" analytics event is sent. The offer ID and session country are collected but dropped, so views of these coupons are missing from analytics. They should be reported like other coupon views.

In CouponsSectionFragment, the ImageLink overload of trackEventAnalyticsViewCoupon builds an AnalyticsParams with OFFER_ID set to imageLink.id and COUNTRY set to preferences.sessionCountry. The built object is then thrown away. The doc comment says so outright: the parameters are never passed to a tracker. So the only bug is the missing dispatch. I keep the params object in a local and hand it to analyticsEventsWrapper.trackEvent with AnalyticsEvents.VIEW_OFFER, which is the event this view should produce. With the call in place the stale comment goes too.

The fix is one call, so I keep the existing apply-builder shape rather than reshaping the function. Another file has a CouponsSectionFragment with a copy of this ImageLink path that also builds params and sends nothing, so it needs the same call. A test should check that viewing an ImageLink coupon calls trackEvent exactly once with VIEW_OFFER and both parameters set. It should also cover a null or empty session country, since that value goes through as it is.